The HTML book writer breaks in two places. A reference popup for a book that isn't in the project fails, and it should show the book's code, for example "GEN 1:1". In a full rendered book, the footnotes and cross-references written into the head are incomplete or wired to the wrong list. Notes in an introduction are missing, and the cross-reference script is set up with the footnote list. Readers lose notes and links.

The reference popup builds its title from currentBook.getName(). When the reference points at a book outside the collection, currentBook is null and the render fails. In that case I'll fall back to ref.getBook(), so the title shows the book code. I'm not trying to resolve a name from some other source. The note-list script emits initFootnotes(footnotes) for every list it writes. The crossrefs list therefore gets initialised as footnotes. Passing the list's own name fixes that.

renderBook writes the head before it renders the chapter body. The head's footnote list is therefore built before the introduction's \f markers have been collected. The fix is to render the body first, keep the string, then write the head and append it. renderSection already works in that order. I'll also move the "st" → "mt2" mapping out of the inner branch, because it probably never matched there.

The tests should cover four things. A popup for GEN 1:1 contains the code span. The book output contains initFootnotes(crossrefs). An \ip paragraph with a footnote produces an "F-0" entry in the head. A book with no such notes still renders as before.